Two names in the recent-messages screen are hard to read. The `ChatServices` field is abbreviated to `cS`, which tells a reader nothing. In the quick-action menu setup, the item labelled "إحذف" (delete) with the delete_user icon is held in a variable called `addItem`, which says the opposite of what it does. The wanted outcome is clear, accurate names in both places, with no change in behaviour, so that later work on the admin and quick-action code is less error-prone.

In `RecentMessagesActivity`, the package-private field `cS` holds a `ChatServices`. It is created in the admin-secret tap handler once `adminSecret` goes above 10, and it is then used to call `askServerIfUserIsAdmin` and `askServerIfUserIsWatcher` with the current user's IMEI. In `prepareQuickAction`, the first `ActionItem` gets id 1, the delete label with the user's nickname, and the `delete_user` drawable. Yet its local is named `addItem`, probably copied from an "add" action elsewhere. Both names mislead, so this is a pure rename: `cS` becomes `chatServices` and `addItem` becomes `deleteItem`. The ids, labels, drawables and the order of `addActionItem` calls stay exactly as they are.

`addItem` is local, so only its declaration and the `mQuickAction.addActionItem` call need touching. `cS` is a field without a private modifier, so other classes in the package could reach it. I still need to check the project for any outside reference before renaming. I expect the uses in the admin branch to be the only ones.

The other option is to leave the field alone and only add comments. A comment does not fix a name that reads wrong at every use, so renaming is better. There is nothing new to test. The existing behaviour still needs to hold: the quick-action menu shows delete as item 1 first, and the admin and watcher checks still fire after the tap threshold.